The view-model-to-tracker factories take a parameter typed with the opaque name n.q.m0 rather than the AndroidX ViewModel class. That makes their contract hard to read and ties them to that name. They should accept a plain ViewModel so the signatures are clear.

GoToProviderPage2Factory implements BindableItem.Factory. Its create method takes an n.q.m0. It casts that argument to GoToProviderPage2ViewModel and builds a GoToProviderPage2Tracker with the analytics tracker from AppCImpl. It is unclear what n.q.m0 names. The method's only real need is a view model it can cast, so androidx.lifecycle.ViewModel is the right parameter type. I am not adding a generic type parameter to Factory to avoid the cast. That would change the factory contract and every caller, and the cast already documents its ClassCastException.

Changing the override only compiles if BindableItem.Factory declares create(ViewModel) too. That interface and its callers probably change alongside this, and I still need to check them. Every sibling factory, including Splash, Help, MainMenu and Welcome, needs the same import and signature change. A test should confirm that create still returns a GoToProviderPage2Tracker for a GoToProviderPage2ViewModel, and still throws ClassCastException for any other ViewModel.